The advisor order list fragment loses its tab type when Android recreates it, for example after a configuration change or process death. The type lives only in a field set by the factory method, so a recreated fragment comes back with the wrong tab title, possibly none, and asks its parent to refresh the wrong order list. The type should survive recreation. The privilege order fragment should behave the same way. Separately, tapping a row while it is being removed or rebound should do nothing rather than hand an invalid position to the item-click handler.

Today `instantiate(int type)` builds the fragment and writes `mType` directly. When the framework restores the fragment, it calls the no-argument constructor, so the factory never runs. `mType` then holds whatever its field default is. The type drives two things: `getFragmentTitle`, which returns a string only for 0, 1 and 2 and otherwise null, and `callbackToRefresh`, which passes `mType` to the parent's `onAdvisorOrderRefresh`. After recreation both can silently use the wrong value.

The standard fix is to put the type into the arguments Bundle, which the framework keeps across recreation. I'll still set the field in the factory so nothing else changes for callers. I also need a small helper that reads "type" back from `getArguments()`, falling back to the current `mType` when the key or Bundle is missing. I'm calling it at the top of `getFragmentTitle` and `callbackToRefresh` rather than only in `onCreate`, because the parent or pager probably asks for the title before the fragment's lifecycle has started. Reading it lazily at each point of use avoids depending on that order. `onSaveInstanceState` isn't enough on its own, because the title can be needed before any state is restored. The privilege order fragment has the same problem and needs the same treatment.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. I'll return early in that case instead of calling `onItemClick`. Tests should check that a fragment built by the framework with only its arguments reports the right title and refresh type for each of 0, 1 and 2, and that a click at no position is ignored.